The account-voucher management work in the fund module needs general-ledger voucher operations that the GL voucher DAO does not offer yet. Callers cannot check whether a control point is referenced by a normal voucher, ignoring records that only add a new control point. They also cannot restore a voucher and its records from the backup tables after an unaudited edit, or adjust a voucher's automatic-generation count. Paged record queries across both record tables, a debit/credit balance check, and a lookup of in-progress records for a control point are missing too. The GL voucher DAO and its interface should provide all of these.

Today `GLVoucherDAO` has reference checks such as `checkIsReferenceIfPlanOpen`, but it has no variant that ignores records flagged as creating a new control point. It has no way to restore data from `t_glvoucherbdg`/`t_glrecordbdg`, and nothing that touches `createvch`. The fund-side voucher DAO is gaining helpers for its voucher management flow, and `IGLVoucherDAO` now declares the GL operations that flow relies on. So the implementation has to follow in `GLVoucherDAO`, or the class will no longer satisfy its interface.

For the reference check I follow the same two-step shape the existing checks use. I collect `vchid`s from `T_GLRECORD` where `ctrlid` matches and `newctrl<>1`, then look each one up in `T_GLVOUCHER` with status 0. I stop at the first hit. I keep the plain JDBC style inside a `HibernateCallback` so it reads like its neighbours.

The restore is the delicate piece. I flush and clear the session first, so pending Hibernate state cannot collide with raw SQL inserts. I only act when a backup voucher exists for the `vchtypeid`/`billids` pair and no current voucher does. In that case I copy the voucher rows and then the record rows. I don't want to hard-code column lists that drift with the schema, so I build them from `User_Tab_Cols` (Oracle) and cache them per upper-cased table name. The edge case is that the current table's column list is used to select from the backup table. That works only if the backup tables carry every column of the live tables, and that still needs a check against the schema. The record backup is also filtered by `vchtypeid` and `billids`, so `t_glrecordbdg` must have those columns too.

`updateFmState` applies to both `t_glvoucher` and `t_glvoucherbdg`. It adds one to `createvch` when fmstate is 1 and subtracts one otherwise, but only when fmstate is 0 is the update guarded by `createvch > 0` so it never goes negative. The voucher is identified through a record whose `OBJECTIDS` equals the bill id and whose account is the one with code alias "已核销支出". The update runs once per bill id. `executeQueryCount` returns the first column of the last row, or 0 when there are no rows. `findGLRecord` pages over `t_glrecord`, or over a `UNION ALL` with `t_glrecordbdg` when `isAll` is set, by delegating to the inherited `findPageBySql` with "recid" and `GLRecordDTO`. I should confirm that this base signature matches the arguments passed. `findOnWayRecords` joins records to vouchers with status `GLVoucherDTO.STATUS_OPEN`, matching on either `ctrlid` or `linkctrlid`. I add a no-parameter `executeUpdate` overload that passes null params to the existing two-argument form.

`checkLogic` sums `amt × dc` over the voucher's records. Null amounts are skipped, and an empty or null record list counts as balanced. A nonzero total yields a message containing the vchid and the difference; otherwise it returns null. I compare with `compareTo` rather than `equals`, so a scale difference such as 0 versus 0.00 doesn't report a false imbalance.

Tests should cover several points. A balanced and an unbalanced voucher should come out as expected, with nulls ignored. Decrementing `createvch` at 0 should leave it at 0. The restore should do nothing when a current voucher already exists and should copy both tables when it doesn't. The reference check should ignore records with `newctrl=1` and vouchers not in status 0. `executeQueryCount` should return 0 on an empty result.